Text rendering across the app still goes through the TextComposables.Text entry point. That includes the status message in AppContent, labels, headers, alert rows and the leave tab. We want every one of these call sites to use TextKt.Text instead, so all text goes through one consistent entry point. The arguments and what each screen shows must not change.

In AppContent the status line is drawn with TextComposables.Text in two places, and both run only when state.status is not null. The first is after the top bar, before the tab host. The second is after the sign-in button, before composer.endNode(). Both pass the status string and default values for everything else, with 131070 as the last argument. Other composables make the same kind of call with their own values, for example TextLabel with 3120 and 120830, and MonthSummaryLambda with smallStyle and 65530.

The fix is a mechanical retarget. I swap the owner to TextKt.Text at each call and leave every argument exactly as it is. Keeping the arguments matters because the trailing integers are probably changed and default masks tied to the parameter order. That only works if TextKt.Text has the same parameter list, which I still need to check. Other files make the same calls, so I update them together and then search for any TextComposables.Text call that is left. A test should show each screen's text, such as the status message, with unchanged content and styling.